Some methods in this class and across the app are marked with annotations whose names, such as `o0_2`, give no hint of their meaning. Readers, lint and Kotlin callers cannot tell which values may be null. These should use the standard AndroidX nullability annotations, so the contracts are clear and the tools can check them.

`buildRequest` and `buildParameters` are both marked `@o0_2`, imported from `l.o0_2`. Each creates a new `Command` or `Parameters` and returns it, so the intent is plainly "never returns null". The annotation's name says none of that, and tools probably do not recognise it as a nullability marker. I am swapping it for `androidx.annotation.NonNull`, imported under its real name. I am not renaming or documenting the existing type: the AndroidX annotation is the one that lint and Kotlin interop already understand.

The same swap runs through the other classes. `l.q0_2` becomes `Nullable` and `x0_2` becomes `RequiresApi`. The helper calls through `e_2` and `b_2` become `ContextCompat` and `ActivityCompat`. I need to confirm the androidx annotation dependency is on the build path. I also need to check whether anything still references `l.o0_2` before deciding whether it can go. These annotations should not change runtime behaviour. A test should mainly confirm the project compiles, that lint reports no new nullability warnings, and that built requests are unchanged, including the id coming from `recognitionId`.